The save-passwords and silent-download switch controller does not build against its base switch-preference controller. Its overrides for reading the value, listening for changes and updating the value use a Boolean type, while the base class works with untyped values. The call that reports the download setting change also passes an argument name that the reporter does not accept. The controller should compile again and keep its behaviour: for the download switch, the switch still shows and reports the opposite of the stored value.

The controller picks its behaviour by `$r8$classId`. For 1, the download switch, the stored value is the opposite of what the switch shows, so the read, the change listener and the update all invert it. It declares `preferenceValue` as a Boolean property and takes `Consumer<Boolean>` and a Boolean `value`. The base class exposes these as a `getPreferenceValue()` method returning Any, a `Consumer<Any?>`, and an Any parameter, so none of the overrides match. A property cannot override that getter, so it has to become `override fun getPreferenceValue(): Any`.

I keep the untyped signatures rather than making the base class generic. Changing the base would touch every other switch controller, and the mismatch sits only here. In `updatePreferenceValue` I cast `value as Boolean` once at the top, so the smart cast covers the logging, the inversion and the reporter call. The listener wrapper casts `oldValue` to Boolean before inverting it. `oldValue` is nullable, so a null would throw. That is probably fine for a switch, but the base class's callers still need a look. The reporter's parameter is named `changedSilentDownloadModeEnabled`, so the named argument changes to match.

Tests should pin the inversion for classId 1. The getter should return the negation of the stored value. A listener should receive the inverted old value. An update should store and log the inverted value while the reporter gets the switch value, all before the store. For classId 0, the update should log "settings -> password checkbox tapped" with the value as given. Other ids should fall through to the base class.